In the AppsFlyer tracking-consent update, the SLF4J MarkerFactory is imported under the unclear alias f_2. That makes the debug logging call hard to read and search for. The import should use the plain class name, with no change in behaviour.

Right now UpdateTrackingConsent imports org.slf4j.MarkerFactory as f_2. It then calls f_2.getMarker("Analytics") inside the trackingMutex lock to build the marker for the debug message about trackingEnable and the sharing filter. The alias tells a reader nothing, and a search for MarkerFactory usages misses this call. Nothing about the logic is wrong. The problem is only readability.

I'll drop the alias and import MarkerFactory under its real name, then call MarkerFactory.getMarker("Analytics") directly. I could rename the alias to something clearer, but an alias only earns its place when names clash, and I see no other MarkerFactory in the imports. The marker name and the message text stay exactly the same. So do the anonymizeUser and setSharingFilterForPartners calls. This file is the only place that needs editing. A test adds little here beyond confirming that the file still compiles and that the log marker is still "Analytics".